In the ad-loaded callback of the compare-spots screen, the code that reveals the spot ad view and the two big ad views hides what it does behind a separate helper taking a numeric index. Each target view should be visible right at the call site, so the callback reads plainly and a wrong index cannot show the wrong view.

Right now the callback checks which advertising view finished loading, skips the work if that view is already visible, and posts a VisibilityRunnable built from the fragment and a magic number (0, 1 or 2) to the UI thread. The runnable then probably maps that number back to spotAdsView, firstBigAdsView or secondBigAdsView. I have to open that class to learn which index means which view. Nothing stops an index from drifting out of step with the condition that guards it.

I'll replace each post with an inline anonymous Runnable that calls setVisibility(View.VISIBLE) on the named view. The guarding conditions and the existing comment stay as they are. The callback can still arrive from any thread, so every post still goes through getActivity().runOnUiThread. I'm not caching the views or switching to View.post, because that would change which object the work is queued on.

The inner classes read the view fields at run time. That matches what the helper probably did through the fragment reference, but I'll confirm it. Once this is done VisibilityRunnable may have no other callers, so I need to search for uses and remove it if it's unused. A test should pin down that each of the three views becomes visible only when it is the loaded view and was not visible before.